Some local variable names in MainTabActivity are misleading or misspelled, which makes the code harder to follow. In the background cleanup thread, the app's internal files directory is held in a variable called `cacheBook`, while the external temp directory is held in one called `filesDir`. In the editor result handler, the thumbnail paths sit in a generic `strings` array and the thumbnail file in `thubmFile`. The names should say what each value holds. Behavior must stay exactly as it is.

The cleanup thread lists `getFilesDir()` through a variable named `cacheBook`. It deletes every regular file except "牵寻.apk", since the update package is downloaded there when there is no SD card. It then builds a File for the external "/lanletix/qianxun/temp" path and, if that path exists, deletes the regular files inside it. That second File is called `filesDir` and its listing `files2`. So the name `filesDir` points at the temp directory rather than at the files dir, which is backwards. I'll call the first one `filesDir` and the second `tempDir`, with `tempFiles` for its listing. Because the first block takes `filesDir`, the second can't keep that name inside the same `run()` scope. Both renames have to be done together.

In `onActivityResult`, `editorResult.getThumbnail()` returns a String array that is stored as `strings`. I'll rename it `thumbnails` and fix the `thubmFile` typo to `thumbFile`. Every use also has to change: the log line, the File constructor and the `PreviewVideoAndPostActivity.openActivity` call.

None of these are fields or parameters, so nothing outside these methods should be affected. The only thing to watch is that no reference keeps an old name and that no new name clashes with another in the same scope. Existing risks, such as `listFiles()` returning null or an empty thumbnail array, stay untouched; this change is about naming only. The compiler is the main check. A quick manual run should confirm that startup cleanup still keeps the apk and that returning from the editor still opens the preview with the same video and thumbnail paths.